FormatSelector, the share-format picker, still builds and receives its entries as Face3DLayer objects. The rest of the configuration views are moving to one shared item type and one set of hook names. This picker has to use the same item type so it keeps compiling and stays in line with its neighbours. Behaviour should not change: formats still show no subtitle, and choosing one still notifies the listener with its ShareFormat.

FormatSelector extends ConfigurationBaseView. It overrides getItemSubtitle, which returns an empty string, and onItemSelected, which casts item.getKey() to ShareFormat and hands it to the listener when one is set. When it builds its items it wraps each ShareFormat in a Face3DLayer and sets a localized title and an icon resource taken from the format's label. The name Face3DLayer says nothing about its role, which is an item in a selection list. The configuration views around this one are being moved onto SelectionItem with common hook names such as getItemSubtitle and onItemSelected, so this class should take SelectionItem as well. If it keeps its own type, its overrides probably stop matching the base class.

The hook names here already fit, so the only change is the import, the parameter types and the construction in the builder loop. I am keeping getKey() on the selected item. I still need to confirm that SelectionItem provides getKey and a constructor that takes an Object, or else switch to getIdentifier, which the camera views call. FormatOption holds a selected item and has to move to SelectionItem along with this class. A test should check that choosing an item passes the matching ShareFormat to the listener and that a null listener is ignored.